Users who belong to no data group on a plan can still see the plan list action button. This happens when one of their group ids merely contains the plan's group id as text, such as "1" inside "11". Write access should depend on exact group membership.

Today the plan's action-button logic turns the logged-in user's `getDataGroupIds()` list into one string with `toString()`. It then asks `StringUtils.contains` whether each writable group's id appears in that string. That is a substring test, so a plan group "1" matches a user holding only "11" or "21". Even stray characters from the list's string form could match. The `isNotEmpty` guard catches only the empty-id case, not partial matches. Since `getDataGroupIds()` already returns a `List<String>`, the straightforward fix is to keep the list and use `List.contains`. That gives exact equality without any string building or delimiter tricks.

The `isWrite` and `isNotEmpty` conditions stay as they are, and the loop still breaks on the first match. Plan may need a `java.util.List` import. The same substring pattern sits in Contact, Person, Position, Procedure and the other models, so they change the same way. A test should give a user groups "11" and "12" and a plan whose writable group is "1", and expect no `actionButtonPlanList`. An exact id match should still grant it.